The licence window's UI updater no longer fits the code around it. The billing utilities and purchase flow now work with the Play Billing library's own ProductDetails and BillingResult types. This class still reads old field names and unclear wrapper types for products, offers, billing results, the purchase manager's ready state and lock, and the window's views. It needs to be brought in line so that it builds and behaves as before. The window should still show the price, the discount line, the licensed message and the billing error text, and the buttons should enable and disable as they do today.

Today the updater builds an error string from the last billing result. It takes the static one from PurchaseManager and falls back to the billing manager's result. If the response code is non-zero, the string is the code name, a colon and the debug message. It then disables both buttons and returns while a purchase is in progress. A licensed user gets a message with the purchase time. Otherwise it fills in the level1 price when the store is ready, and shows a percent-off line that compares level1_original with level1. To do all this it reads raw fields such as responseCode, debugMessage, productType, subscriptionOffers and formattedPrice. It also casts pricing phases to ProductPriceDetails and picks an offer through AdsUtil.selectOffer.

The cause is that the surrounding code has moved. AdsUtil.getPriceMicros now takes a ProductDetails, and the offer picker is now AdsUtil.findFirstPending over ProductDetails.SubscriptionOfferDetails. createResult builds a real BillingResult through its builder. BillingSetupListener and PurchaseFlowTask already use getResponseCode, getSubscriptionOfferDetails and getOfferToken. This class is the holdout. Its field reads and the ProductPriceDetails cast don't match those types, so I have to switch it to the library getters. Those are getResponseCode and getDebugMessage, getProductType, getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceCurrencyCode, and getSubscriptionOfferDetails down through getPricingPhases and getPricingPhaseList. With typed lists the cast and its import go away.

I could add a small adapter that gives the new types the old field names. I'd rather not, because the other callers already speak the library API directly. A second vocabulary would only hide which object is which. For the subscription branch I call findFirstPending, which getPriceMicros also uses. That way the displayed price, the currency symbol and the micros used for the discount all come from the same offer. That offer is the first one with a null offer id (the base plan), or the first offer if none has a null id.

Other references have to follow the same renames. The billing manager's stored result is now lastBillingResult. The window's views are mBuy, mRestore, mCancelB, mTitle, mSubTitle, mMainView, mStatusTv and mDetailTv. The purchase manager's state flag is ready. I now synchronize on purchaseManager.productMap instead of a separate lock. That is only right if PurchaseManager writes ready under the same monitor, and I still need to check that. Both reads in this method must use the same object, as the comment above them requires.

I also want behaviour to stay the same at the edges. If a subscription offer has an empty pricing phase list, get(0) throws in the price branch just as getPriceMicros does. In the discount block, a null currency code passed to Currency.getInstance, or any other failure there, still lands in the existing try. According to its comment, that leaves the detail line hidden. A null one-time offer leaves the price null, and the text view is set to null as before. If productNew is missing, Buy stays disabled. The title becomes INVISIBLE, not GONE, when there is no status text.

A test should pin down four things. First, the error text is exactly the code name, then ": ", then the debug message, taken from a BillingResult built through the builder, and it appears only for a non-zero code. Second, an inapp product shows its one-time formatted price. Third, a subscription shows the first phase of the base-plan offer rather than a promotional one. Fourth, with a purchase in progress both buttons are disabled and the subtitle holds the waiting string.